StoreTest drives its own activity teardown after every test and quietly swallows any failure while doing it. That is extra lifecycle code the test class should not have to carry, and it can hide real errors. The tests should run without this per-class teardown.

Right now StoreTest has an @After method, closeScreens, that walks every controller in phone.screens and calls pause().stop().destroy() on it. Any RuntimeException is caught and ignored on the assumption that the screen is already gone. So a screen the test already closed is skipped silently, and so is a real teardown failure. The loop needs the Activity, ActivityController and After imports, and nothing else in the class uses them. I could make the loop stricter by rethrowing or skipping screens that are already destroyed. But that keeps lifecycle handling inside a test class. I'd rather drop it and rely on Robolectric resetting state between tests, or on Phone cleaning up its own screens. Whether Phone does that still needs a look.

With the method gone, those three imports go too. A second file gets the same kind of tidy-up: an else branch that set token to null again, right after token was already nulled. The test I care about is that searchListsMatchesAndPages and the other StoreTest cases still pass alone and when run in sequence. That shows no screen state leaks from one test into the next once the explicit teardown is removed.